The observer that drives the confirm-favourite screen is written against terse, cryptic references: an interface called z_2, a helper class e_2 with single-letter methods (i, h, z), and an Event type in a core package. Meanwhile the new Kotlin confirm-favourite fragment and view model register it on LiveData and post events from an event package. The observer should plug straight into that LiveData and Event. Its null checks and missing-binding failure should read as what they are, so the screen's save toggle and saved-message handling are clear and consistent.

FragmentChangeObserver bundles two observers selected by type. With type 0 it casts the value to Boolean and enables or disables the save menu item on ConfirmFavouriteFragment's toolbar. If binding is null it calls e_2.z("binding") and then throws null. Any other type casts the value to Event, and when getContentIfNotHandled yields a DefaultMarkerClickListener it shows the saved message, as long as the fragment still has a context. The class implements z_2 and imports Event from core. The new ConfirmFavouriteFragment passes instances of it to observe on viewModel.saveEnabled and viewModel.saved, and the view model builds its events from event.Event. So the observer probably has to be an androidx Observer and use that Event type, or the casts and registration will not line up.

I am changing only the references, not the logic. z_2 becomes Observer<Object>, and core.Event becomes event.Event. The e_2 calls become the Kotlin Intrinsics helpers whose names say what they do: checkNotNullParameter for this$0, checkNotNullExpressionValue for the Boolean, and throwUninitializedPropertyAccessException for binding. That last one fits the lateinit binding on the new fragment. A Kotlin rewrite like FavouriteObserver would also work, but keeping the Java class limits the change to its dependencies. The onChanged signature still needs a check against Observer<Object>.

The edge cases stay the same. A null binding still ends in a throw, a null Boolean still fails the expression check, an already-handled event shows nothing, and the message is dropped when there is no context. A test should post true and then false to saveEnabled and check that the save item follows the last value. It should post one saved Event and check the message appears exactly once.